The row listeners for the offers, agreed and done tabs are referred to under several other names in other parts of the project, such as the row menu, and those names don't resolve, so the build breaks. Those names should mean exactly the existing listener interfaces, with no second copies to keep in sync.

This file holds the click handling for the bill rows. ViewClickListener, for example, dials a number through Intent.ACTION_DIAL. The tab listeners are OfferBillCallback for offers, BillsAdapterCallback for agreed and FinishedBillCallback for done. Other code, probably the adapters and the row menu, uses other names for them: BillsCallback, TimerEvent, BillItemListener, BillsFragmentCallback and BillsListCallback. Nothing declares those names, so those references fail to compile.

I'll add a typealias for each name at the bottom of this file. Each one points at the matching interface: offers maps to OfferBillCallback, agreed to BillsAdapterCallback, done to FinishedBillCallback. Both done names share one target, and so do both offers names. I don't want new interfaces, because an object that implements OfferBillCallback would then not fit where BillsCallback is expected. Renaming every call site would also work, but it touches many more files. The name TimerEvent for the agreed listener is unclear, so I'll add a doc comment on each alias to say which tab it serves. A test should check that the project compiles, and that an object implementing each interface can be passed where its alias is required.